The withdraw screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(CheckBox)findViewById(...)`, plus a hard-coded "android.intent.action.VIEW" string where the framework constant exists. The IDE and lint flag all of these, so they bury real warnings. The casts also add noise and would have to be kept in sync by hand if a layout's view type changed. I want the withdraw activities, the withdraw grid adapter and the cash-withdraw items view tidied so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

Today `initView` in WithdrawActivity fetches most widgets with an explicit downcast. That covers the cash value and level TextViews, the withdraw record label, the items FrameLayout, the condition LinearLayout and its text fields, the record ListView and the user id text. The same pattern shows up in the success handler for `rewardText`, in `initWxLoginView` for the login texts and the privacy CheckBox, and in `RecordAdapter`'s view holder through `convertView.findViewById`. Some lines already skip the cast, for example `withdrawRecordSpan`, `wxLoginSpan`, `wxLoginBtn` and `viewHolder.itemView`, so the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` is generic in the compile SDK the project targets. It returns `<T extends View> T`, and the type is inferred from the assignment target. Each cast only repeats the type the variable already declares, so it does nothing at compile time and nothing extra at runtime. Inference still inserts a checkcast, so a mismatch between the layout and the declared type fails the same way it does now.

I considered rewriting the lookups with view binding or a helper method, but that is a much larger change touching layouts and build config. Just removing the casts is the smallest fix and is obviously behaviour-preserving. For the intents in `getClickableSpan`, I replace the literal action string with `Intent.ACTION_VIEW`. The constant's value is that same string, so the privacy and service links open exactly as before, and the action can no longer be mistyped.

Inference needs a target, and that is the edge case to check. Assignments to typed fields and locals are fine. A bare call like `findViewById(R.id.wxLoginClose).setOnClickListener(...)` already works as a plain View. In WithdrawActivity2 the chained `((ImageView)findViewById(R.id.iv_record)).setOnClickListener(...)` only needs a View method, so I drop the cast there too. Once nothing else in that file uses ImageView, its import becomes unused and should go. Where a cast is the only thing giving a chained call its type and the call needs a subclass method, I keep the cast, since removing it would infer View and fail to compile. In the WithdrawActivity imports I still need to check whether any class, for example CheckBox or ListView, is left unreferenced after the cleanup. The fields keep their declared types, so they probably still are referenced.

The same cleanup goes into the neighbouring files so the withdraw feature stays consistent: the `ItemHolder` constructor in WithdrawGridAdapter and the amount cell in CashWithdrawItems both lose their `(TextView)` casts on `findViewById`. Nothing else has to change. No signatures move, the layouts stay untouched, and the comments stay as they are, including the one about the 元 span indices.

There is no new logic to test, so the goal is to prove nothing changed. The build has to compile with the casts gone and show no new lint or unused-import warnings. A quick instrumentation or manual pass should open the withdraw screen and check the balance text, the record list and its adapter rows, the WeChat login panel with its privacy checkbox, and the two policy links. Those links should still launch a VIEW intent with the same URLs. The reward text after a successful withdrawal should still render with the 元 unit span applied.